Navigating from the referral screens to the home screen, through the "home" action or the "hot user" action, sends the home screen no arguments at all. The home screen reads its arguments on arrival, so that navigation can break. Both referral actions that land on home should give it a full set of default arguments, the same way the sign-in screen's home action will.

Today ReferralNavDirections builds both toHome and hotUser as ActionOnlyNavDirections on R.id.referral_to_home and R.id.referral_to_hot_user, so the home screen gets an empty bundle. HomeFragmentArgs reads four arguments: selectedScreen, referral, gameId and newUser. Whether an empty bundle fails or quietly falls back depends on how those are declared in the graph, and I still need to check that. Either way, an explicit bundle removes the doubt. I'm already adding a toHomeFragment(actionId) helper in AuthNavDirections that fills in selectedScreen 0, a null referral, gameId -1 and newUser false, so both referral actions should use it.

I'm keeping the helper internal and reusing it rather than copying the bundle into each directions object. Then the defaults live in one place. toProfile, connectWallets and the other actions that don't go to home stay ActionOnlyNavDirections. Tests started from the referral screens should check that these two actions actually reach homeFragment.